In the class Bririza_2, a few local variable names mislead readers. In the two Coulomb potential-energy branches, the smallest |x| a grid point can take is called minXX, which is easy to confuse with minX and maxX right next to it. In tabulatePE, the running x position is called xMin, which reads like a fixed lower bound even though it advances every step, and the grid index is a bare f. I want these locals renamed so the code says what they mean. Behaviour must not change.

In both Coulomb branches, the local minXX holds half a grid step, 0.5 * (maxX - minX) / (numOfPoints - 1). The comment calls it the smallest |x| any point can take. It is the anchor where k/|x| + b should equal minPE in the first branch, and maxPE in the inverted second one. The name minXX sits between minX and maxX, so a reader can easily take it for a typo of minX. It is in fact a magnitude, not a coordinate. I'm renaming it minAbsX in both branches and in the comment that explains k1 and b1. The k2 and b2 formulas are rewritten the same way.

In tabulatePE, xMin starts at minX and grows by xStep each time the while loop writes an entry. It is the current grid position, not a minimum. The name fights the comment just above it, which talks about the running x position carrying over between segments. f is the index into particlePE, and the loop stops when it passes accuracy. I'm naming these gridX and gridIndex. That matches what they walk over: the uniform grid of accuracy + 1 slots that particlePE fills.

I considered deeper cleanups and skipped them. One was pulling the shared half-step calculation out of the two branches into a helper. Another was moving the running x position into a for loop. Neither is needed for readability, and both risk changing behaviour. In particular, gridX and gridIndex must stay declared outside the outer loop, because their values carry from one segment into the next. Turning them into per-segment loop variables would restart the interpolation at minX for every segment. The condition gridIndex <= accuracy also has to stay as it is. It is what makes points past maxX stop at the last grid entry instead of writing past the array.

Every rename is local. minXX is declared inside each if block. xMin and f are declared inside tabulatePE. No field or other method can refer to them, so nothing outside these blocks needs to change. I still want to check that the new names don't shadow a field of the same name. In tabulatePE, minX on the right of the initialiser has to keep meaning the field. Keeping the old name minXX in one branch and the new one in the other would be confusing, so both branches change together.

A test should pin down that behaviour is identical. For both Coulomb shapes, it should check pointX and pointPE for a known maxX, minX, maxPE and minPE. It should then run tabulatePE and compare every entry of particlePE, from 0 to accuracy, against values recorded before the rename. It should also include a case where the last point lies past maxX, to confirm the index bound still stops the fill at the final entry.